The drawing code passes bare numeric anchor values, such as 20, to Graphics drawString calls. Readers have to lean on comments to know what the numbers mean. The calls should state their anchors by name so the intent is clear without those comments, and rendering should not change.

In this file two drawString calls pass the literal 20. One draws text 187 at y 63 when disID falls outside 0 to 186. The other draws the centred racer label from racerInfo. A comment next to the first call explains that 20 means TOP|LEFT, which shows the number alone is unclear. I will replace the literal with Graphics.TOP | Graphics.LEFT. Those constants OR together to 20, so the rendered output stays exactly the same. Once the anchor is named, the explaining comment can shrink to just the fallback behaviour. I am not adding a local constant, because the standard named flags are already self-describing.

The same literal-to-name pass should run across the other drawing code for consistency. That covers drawImage with 20, and drawString with 17, which is TOP | HCENTER. Other magic numbers in the UI code, such as Command types, Choice styles and Alert.FOREVER, also probably need a look. No behaviour test is needed. A screenshot comparison of the title and racer-selection screens, including the out-of-range disID path, would confirm nothing moved.